The session results screen no longer builds against the current shared code. Its previews still rely on a fake data service and fake-data factories for aggregated results. They also use feeling values that are gone. The summary card calls the expandable card and the feelings view with parameter names and options that no longer match. I want the screen and its previews to compile and render again using the project's normal preview data source, so the results UI can be previewed and built alongside the rest of the app.

Right now the previews for `SessionResultsView` and `ItemSum` build their inputs from `FakeDataService()`, `AggregatedData.fakeData(5)` and `AggregatedResults.fakeTestData()`. They pass `Feelings.Mixed` and `Feelings.Neutral`. Inside `ItemSum`, the card receives `allItemsList` and `mainItem`, and `FeelingsView` is called with `allowChange = true`. These all appear to refer to APIs that have since moved on. The singleton previews elsewhere now call `PreviewHelper.getDataService()` instead of a `dataService` property. That suggests the preview helper is the agreed source of a data service, and the old fake service and factories are probably no longer available.

The fix is to route every preview through `PreviewHelper.getDataService()`, which means importing `PreviewHelper`. I could recreate the fake factories, but I'd rather not. Empty `AggregatedData()` and `AggregatedResults(ElementId.empty())` are enough to render the layout, and richer sample data already lives in the other preview singletons through `TestDataProvider`. For feelings I'll use `Feelings.Good` and `Feelings.NotSet`, which I expect still exist. On the card I'll rename the arguments to `expandableContent` and `content`, which I take to be the component's current names. I'll drop `allowChange`, since `FeelingsView` no longer seems to accept it. I need to check whether feelings can still be edited from the summary card some other way, or whether that behaviour simply goes away.

Empty aggregated data is the edge case to watch. `getAllItemsList` and `SumByType` should render nothing rather than fail when there are no results. A build of the module is the main check here. Rendering all three previews confirms the empty state and the `NotSet` feelings path display cleanly.